The Javadoc comments in the trace-back tests start with labels such as "J3.09" through "J3.12", on the class and on each test method. These numbers mean nothing to anyone reading the code without an outside document to look them up in, and they will drift out of step as that numbering changes. The comments should describe only what each test checks, in plain words, with no reference numbers. Other test files that use the same labels probably need the same cleanup, so comments stay consistent across the suite.

TraceBackTest opens with a class comment listing its four areas: the trace-back tab, a base's page, a batch's full record, and a product's origin from its goods page. Each of those comments carries a "J3.xx" prefix. The methods feedAndBases, basePage, batchRecord and originOfGoods each start their comment with one of J3.09 to J3.12 and then a plain description of the scenario. The descriptions already say enough on their own. The prefixes point at an external numbering that the code never explains, and the reader gains nothing from them.

The fix is small. I drop the "J3.xx:" prefix and capitalise the sentence that follows, leaving the wording otherwise unchanged. I considered moving the labels into a tag or a separate annotation so they stay traceable. That would keep the coupling to an external scheme the codebase does not define, which is the opposite of what is wanted. Plain prose is enough here. The test bodies, assertions and the Robolectric setup helper stay exactly as they are, because only the comments are involved.

Other test classes probably carry the same kind of prefix, and I need to check them so the suite reads consistently. A repository-wide search for the "J3." pattern, and similar ones, in comments is the quickest way to find them. No test behaviour changes, so there is nothing new to pin down. The existing tests just have to compile and pass as before, which confirms that only comment text was touched.